When a course video starts or advances to the next one, the chapter list often highlights the wrong row, or none at all. The highlighted row should always be the video that is actually playing, because otherwise learners can't tell where they are in the course.

Right now CourseDetailsFragment posts VIDEO_NEXT with a bare position in its own videoLists. That is videoIndex, or 0 when the list holds a single video, and it is sent from onPrepared and after the auto-advance to the next video. The list fragments receive it by casting the message to Int and using it to index their own adapter data. Those lists need not line up with videoLists, so the position can point at the wrong row. I want to send videoLists[...].id instead, and have each receiver look up its own row by id.

The listeners in CollectionChapterFragment and CourseVideoListFragment then map the id with indexOfFirst. That returns -1 when the id isn't there, so updateListBg must accept only indices in 0 until size rather than just checking the upper bound. For consistency, CollectionChapterFragment's VIDEO_INDEX posts should send the id too, and whoever handles VIDEO_INDEX needs a look to match. A test should open a specific video in a chapter and check that its row gets the selected background.